Two ListAdapter helpers misbehave when updates are queued back to back. Inserting data at an index copies the list at call time, so edits from earlier queued jobs get overwritten when it submits. Replacing an item that isn't in the list throws. That failure also leaves the queue stuck. Both should work: queued edits must be kept, and a missing item should be skipped without stalling later updates.

The index variant of addData takes the snapshot of currentList and inserts into it before calling start. Only the submitList runs inside the queued job. If another job is still pending ahead of it, that job's change lands in currentList after our copy was taken, and our later submit wipes it out. The doc comment even states this. Moving the copy and the addAll inside the start block makes the snapshot reflect everything already applied, and the doc comment has to be updated to match. One edge case is the index itself: it is now checked against the list at run time, not at call time, so an out-of-range index still throws, only later.

In replace, indexOf returns -1 when old is missing, and the assignment throws. It never reaches submitList, so the completion `it()` is never called. The queue then probably waits forever. I'll look up the index first, and if it is negative, call `it()` and return from the start block without submitting. I'm choosing not to run the callback in that case, since nothing was replaced. Tests should cover two cases. First, two queued inserts must both survive. Second, replacing an absent item must not throw, and it must let the next queued job run.